The batch offset table, like other parts of the reporting code, still relies on the older assertion helper and the older formula value-holder type. The codebase is moving to a shared assertion facility and a common value type. This class should use both, so it fits the rest of the code base and compiles against the updated signatures.

Today OffsetTable keeps its value as a FormulaValueHolder. It takes one in its constructor and hands it back from getValue. When it adds an offset it checks its invariants with Assertions.check: a new page must have a batch id greater than the last page's, and the page must be non-null before the offset is appended. The sibling classes SummaryRegistry, SerializedValue, ConditionalColor and PageNumberValueSource are all being moved to CrystalAssert and to Value. So this class has to follow, or callers that now pass or expect a Value will stop compiling.

The swap is mechanical. I replace the two imports, retype the field, the constructor parameter and the getValue return type as Value, and point both checks at CrystalAssert.check. I keep the conditions the same. SectionBuffer and the page and offset lists stay as they are. I should look at whoever builds an OffsetTable or reads getValue in this package and confirm they already pass and expect Value. A test should pin down that offsets still go to the right page and that out-of-order batch ids still fail the check.